Long-pressing a conversation in the messages list can crash the app. If the list is replaced between drawing and the long-press, the pressed position may no longer exist. Separately, refreshing the messages page should redraw the list with the conversations already held, not leave stale content.

The context-menu listener currently guards only against a null or empty conversations list, as its own comment admits. It then calls conversations.get(info.position). If the list shrinks after the rows were drawn, a long-press on a row past the new end is an out-of-range access. I'll change the guard to compare the size against info.position, so the menu is skipped whenever the position is not a valid index. This also covers the empty case. A test should shrink the list under a stale position and confirm no menu appears and nothing throws. It should also confirm a valid last position still gets its menu.

In refreshPage, the code calls fetchConversations(true) and then shows newMessageButton. I'll also call fillView4 with the current conversations when they are non-null, so the view matches the data immediately. I'm not certain whether fetchConversations refreshes asynchronously, so this probably redraws cached data until the fetch completes.